On the excess amendments screen, the saving spinner can disagree with what is really happening. Clearing the options error hides it even while a save is still running. After a save fails validation, the screen stays in its saving state. The spinner should show exactly while a save is in progress.

showSavingSpinner is a MediatorLiveData with two sources. The screenState source shows progress only while the state is Saving; its body is outside the hunk, but its comment says so. The optionsError source writes false whenever the current error is null or blank. If the options error clears in the middle of a save, the spinner goes off while screenState is still Saving. A second problem is in handleSavingFailure. For a ValidationException it only calls uiModel.updateValidationError and never moves screenState out of Saving. So the screen still reports that it is saving, and the spinner's only way off is that blank-error path.

I make the error source re-derive its value from screenState.value == ExcessAmendmentsScreenState.Saving instead of forcing false. That way screenState alone decides the answer. I keep the blank check, so the error source only re-applies the value and never overrides it. Then the validation branch posts ExcessAmendmentsScreenState.Loaded after updating the error, which drops the spinner by the normal route. I could remove the error source entirely, but re-applying is the smaller behavioural change. Tests should check three cases: clearing the error during Saving keeps the spinner on, a validation failure turns it off and leaves the state Loaded, and the unprocessable path is unchanged.